Loading a custom mate or its emotion symbols fails to compile, or needs a placeholder value, when the caller has no channel URL or Sendbird id yet, for example before a chat room exists. These lookups should work without those values, leaving them out of the request.

Right now `getCustomMate` declares `channelUrl` as a non-null `String`, and `getCustomMateEmotionSymbols` does the same for `sendbirdId`. So do `getPersonalMate` and `getEmoji` in `ProductApi` and `MateRemoteDataSourceImpl`. A caller holding a null must either skip the call or send a dummy such as an empty string. That would go out as `channelUrl=` and the server probably treats it differently from an absent parameter. Meanwhile `createPersonalMate` and `fetchChatRoom` already accept a nullable `channelUrl`.

Retrofit drops a `@Query` whose value is null. Making these two parameters nullable is therefore enough to get "omit when unknown", with no second endpoint and no empty-string sentinel. The nullability has to flow up through `ProductApi` and `MateRemoteDataSourceImpl` to the repository's `getMateCustomByMateIdAndChannelUrl`, which already takes a nullable `channelUrl`. I'm widening `fetchSearchMates`' keyword too, since it feeds the same nullable slot in `getMates`. That should be checked. `setEmoji` keeps a non-null id. A test against a mock server should assert that the query parameter is absent when null and present verbatim otherwise.